The favourite-toggle callback on the game detail screen still relies on the old helpers: it dismisses the waiting dialog and shows its toast through the old classes, and passes `activity.context` as the toast context. Other callbacks across the app now use one shared view-utility class and one toast utility. This callback should use them too, so the codebase builds on a single set of helpers. Its behaviour must stay the same.

Right now FavoriteCallback2 imports `base.ui.UiUtils` and `lib.common.android.util.ToastUtils`. It calls `UiUtils.dismissWaitingDialog()` in both `onFailure` and `onSuccess`. On success it toasts through `activity.context`. The sibling callbacks, such as the server-collect, coupon and gift handlers, now import `common.view.ViewUtils` and `lib.util.ToastUtils`, and the server-collect callback toasts with `activity.self`. `TransitionEndListener` on the same GameDetailActivity is also moving off `UiUtils` onto `ViewUtils`. So this file needs the same import swap. The dismiss call becomes `ViewUtils.dismissLoadingDialog()`, and the toast context becomes `activity.self`. I'm keeping this to a rename. The sibling server-collect callback uses `ViewUtils.hideLoading()`, but I'll use the dismiss-dialog method here, which matches what this callback did before.

The rest of the logic stays as it is. Both branches still null-check `downloadButton` before removing `activity.waitingToast`. The favourite flag and `ivCollection` still take `result.isData()`. I still need to check that GameDetailActivity exposes `self` and that `dismissLoadingDialog` exists on the new ViewUtils. A test should pin down three things on success: the dialog is dismissed, the pending waiting toast is cancelled, and the server's message is shown. On failure, with a null download button, nothing should crash.